The knob widget's drawing code reads its inherited state (hasTarget, arcValue, displayedValue, targetValue) with a `super.` prefix. That is an unusual way to refer to fields and suggests shadowing or a special base-class path when there probably is none. I want these reads written the ordinary way, with drawing behaviour unchanged.

The render path in KnobWidget first strokes the base arc in ColorSpec.KNOB. When hasTarget is set, it then draws the value arc in ColorSpec.VALUE_ARC, scaled by arcValue, plus a target needle whenever displayedValue differs from targetValue. It finishes by rotating to displayedValue and drawing the main needle. Every one of those reads goes through `super.`. For a field, `super.x` and `this.x` resolve to the same slot unless the subclass declares its own field with that name. The prefix therefore only signals a distinction that probably doesn't exist, and it makes readers stop to wonder.

I will switch each read to `this.` and leave the geometry alone: the 0.8 sweep factor, the π offset on the rotations, the comparisons. I'm not removing the qualifier entirely, so the owner stays visible next to locals like r. Before I do this, I still need to confirm that neither KnobWidget nor any intermediate class declares fields with these names. If one does, the rewrite would silently read different values. Assuming none does, rendering output should be identical, and a render test comparing arc angles and needle rotations before and after is enough to confirm that.